When several logins reach the service at the same moment right after startup, each of them can end up setting up the database on its own. Each setup drops and reseeds the users, so the admin password can change underneath requests that are already running. What is stored afterwards may then not match what an earlier request saw. Setup should happen exactly once, however many requests arrive together first, so the seeded admin password stays stable for the life of the JVM. A test should cover this.

NoSQLDatabase.getInstance is documented as lazily created on first call and reused after that. It checks whether instance is null and, if so, constructs a new NoSQLDatabase, with no synchronization. Two request threads can both see null and both run the constructor. The constructor probably drops and reseeds the users collection with a fresh admin password, so the second construction undoes the first, and whichever assignment lands last wins. Each racing request may also have been working against different seed data.

The smallest fix that keeps the lazy, created-once contract is to make getInstance synchronized. Eager initialization would also work, but it changes when the seeding happens, and the doc comment explicitly promises lazy creation. Double-checked locking would need instance to be volatile and adds complexity for no real gain, because taking the lock on each call is cheap next to a database round trip. If every read of instance goes through getInstance, the lock also makes the write visible to other threads. I still need to confirm that nothing else touches the field directly.

The test has to hit the very first initialization, so LoginTest gets method ordering and this test is marked first. It fires eight guest logins at once through a fixed pool with invokeAll, and each must answer "username or password incorrect". After that, the stored admin password must match [a-z0-9]{32} and log in to return the flag. A race is nondeterministic, so a passing run strongly suggests the fix works but does not prove the race is gone.